After the Bluetooth SPP connection object has been released, calling connect again on the same instance does not work: the connect and read work is never scheduled, so the caller gets no connection and probably no callback either. Separately, when the fallback connect attempt fails, the ACL broadcast receiver registered for that attempt is left registered. Reusing an instance after release should connect normally, and a failed attempt should clean up everything it set up.

Right now connectExecutor and dispatchExecutor are final vals, each created once as a single-thread executor when the class is built. The connect path registers the ACL receiver and then hands doConnect to connectExecutor. My reading is that some teardown path shuts these executors down, though I still need to confirm where. If that happens, a later connect on the same object submits to a terminated executor, and execute probably throws RejectedExecutionException, so nothing runs. Rather than stop shutting them down, which would leak threads for instances that really are finished, I'll make both fields @Volatile vars. Before each connect, a small check replaces any executor whose isShutdown is true with a fresh one that has the same thread name and priority. The dispatch executor gets the same treatment because frames read on the new connection need it to reach the listener. Calling this just before connectExecutor.execute covers the normal entry point. Other places that submit work may need the same guard, and I still need to look for them.

In doConnect's fallback catch, the code closes the socket, clears connecting and notifies the listener on the main handler, but it never undoes registerAclReceiver. I'll call unregisterAclReceiver there too, so a failed attempt leaves no receiver behind and the next connect's registration starts clean. Tests should cover connect after release actually running doConnect, and the receiver count returning to zero after a fallback failure.